The activation checklist task details screen has fallen behind the shared web-view screen contracts and layout that other screens, such as the deposit account details screen, now use. The deep link helper, web view client, quick action type, intent extra reader, error logging call, presenter display callbacks and the generated layout binding have all changed, so this screen no longer lines up with them. It should be brought in line so it compiles and behaves like its siblings: same error and connection-error sections, same loading handling, same link and tab navigation.

This activity hosts a WebView for a single checklist task. Right now it imports a web view client, a deep link opener, a home-package quick action type and a URI extra reader that the rest of the app has moved away from. The deposit account details screen already uses the whitelist web view client, handleDeepLink, deeplink.QuickAction and getSerializable, so I mirror those. For the client and the opener I use import aliases, keeping the local names MivozoWebViewClient and openLink. That way the call sites in the body stay as they are and the change stays mostly at the edges.

The layout binding is the other big break. The toolbar now lives under progressSection. The connection error block becomes bottomSection and the generic error block becomes statusSection, each shown or hidden through its root view, which is what the deposit screen does. The retry wiring follows that mapping. Primary click goes on bottomSection.actionButton, secondary on statusSection.actionButton, and tertiary on statusSection.secondContainer. The tertiary target is now a container rather than a button, so I need to check that it is clickable and that the layout still gives it the right touch target.

The presenter's display contract was renamed and reshaped. showErrorState becomes showConnectionErrorPage and setToolbarTitle becomes setTitle3. That name is unclear, but it is what the interface now declares, and the deposit screen has a matching setTitle4. The blocking-loading pair is gone. In its place are prepareWebView, showDefaultView and showWebViewContent. I map prepareWebView to showWebView and showDefaultView to hideLoading, as the sibling does, and have showWebViewContent make the WebView visible. showLoading and hideLoading now call super instead of a local loadingIndicator, so the base activity probably owns the indicator. I should confirm the base class really implements those, or the calls will recurse or fail.

Several smaller signature changes come with it. logError now takes e and extraData instead of error and url. handleClose takes isOlo instead of isFromTab. I still pass the same enabled value and need to check that its meaning holds. startActivityIfResolvable drops the context argument, so it is probably an extension now. The banking tab now launches through BottomNavigationActivity.createIntent with the same QUICK_ACTION_MONEY action.

openUrl changes more than a name. It used to pass the external flag to openInWebView, and now it calls loadPlainUrl(url) and ignores external. The deposit screen does the same, but it means a request to open something outside the app now loads inside the WebView. I should check whether any presenter path relies on external being true, such as a task link meant for the browser. If one does, openWebUrl may be the better route for that case.

Tests should check that each error callback toggles the right section. showConnectionErrorPage and clearErrorState should show and hide bottomSection, and showGenericErrorPage and clearHistory should show and hide statusSection. The three click targets should reach onPrimaryClick, onSecondaryClick and onTertiaryClick. The task URL should still load when it is read through getSerializable, since a URI extra stored differently would come back null. The exit prompt's OK should still reach handleClose, and the banking tab intent should still carry the money quick action.